On the 标签管理 page, long-pressing a tag in the tag list does not bring up its management sheet, so the 「长按管理」 actions cannot be reached from there. Long-pressing a tag should open that tag's sheet with 直达回忆, 增加子标签 (the name sheet under this tag), 恢复自动图标 and 删除标签. 删除标签 should first show a warning with its two delete options (delete with sub-tags, or only this level with sub-tags lifted) and a 取消 button. Without this, users have no way from the tag page to open, extend, reset or delete a single tag.

The tag page body is composed through NotesPageContent variant 1. It receives the page's states positionally, including sheetTagState and a state I named searchState, remembered with an initial value of "". The only thing that ever writes sheetTagState is the 直达回忆 path (CameraSettingsUiKt.openGroup), which clears it after opening a group. Nothing reads sheetTagState to show anything. So the page has a "tag whose sheet is open" state, but no sheet is ever drawn from it.

Looking at how NotesPageContent uses the argument in the searchState slot, it is probably the tag list's long-press target, not a search text. Long-pressing a tag writes the tag's name into whatever state sits there. Today that state is never read as a sheet target, so the request goes nowhere. The fix is to pass sheetTagState in that slot as well. Then the long-press and openGroup share one state: the long-press sets it, and jumping to a group clears it. The slot at key -1917284206 is then free. I reuse it for the tag whose deletion is being confirmed, with its initial value changed from "" to null so that "no dialog" is the resting state.

I considered keeping a separate remembered state just for the long-press sheet. It would need its own clearing in openGroup's path, though. Since TagSelectAction already receives sheetTagState and clears it, one shared state avoids a sheet that stays open after navigating.

Before the name sheet's block, I compose the sheet with L.V2_2.a and TagSheetContent whenever sheetTagState holds a non-null string. Its rows are wired as follows:
- 直达回忆 goes through TagSelectAction with the same states NotesPageContent gets.
- 增加子标签 goes through StateUpdateTask variant 5, which sets newTagParentState to this tag and opens nameSheetState.
- 恢复自动图标 goes through StateUpdateTask variant 6 on the coroutine scope and tag store.
- 删除标签 writes the tag into deleteTagState.

Closing the sheet is a small action that writes a fixed value into a state. I add it as PageValueAction, because the same shape also serves the delete target and its cancel.

The 修改标签名称, 移动标签 and 换图标 slots have no dialogs I can drive from this page's states, so for now they are wired to the close action. That gap needs a follow-up rather than being the final behaviour.

For the deletion, I show an L.s2_2 dialog whenever deleteTagState is non-null. Its dismiss and 取消 button (ButtonContents.DELETE_TAG_CANCEL) both clear the state. Its text is a column holding GalleryActionLambda.DELETE_WARNING followed by MemoryPanelContent variant 0, which holds the two delete choices and gets deleteTagState so it can close the dialog after acting. DeleteTagContent lays that column out with the usual node setup: the measure policy, locals, the modifier, and the compound key hash check.

Each conditional block is wrapped in composer.V and composer.q(false) with its own group key, so showing and hiding the sheet doesn't shift later groups. The sheet and dialog can coexist briefly: choosing 删除标签 sets the delete target, and whether the sheet closes first depends on TagSheetContent, which still needs a look.

A test should check four things. First, long-pressing a tag opens the sheet titled with that tag. Second, 增加子标签 opens the name sheet with the tag as parent. Third, 直达回忆 opens the group and leaves no sheet. Fourth, 删除标签 shows the warning, 取消 dismisses it without changing the store, and each delete option removes the tag and closes the dialog.